The server heartbeat starts at cold start and then keeps running for as long as the process lives, even after the user has left the app. That means network requests and battery use while the app sits in the background, and nothing wakes the heartbeat up cleanly when the user returns. The heartbeat should pause whenever the app goes to the background and resume when it comes back to the foreground. On resuming, it should post the server's answer on the bus just as it does at cold start, with the request marked as a foreground request.

Right now the heartbeat init module's execute() only runs a HeartbeatStartTask. It counts the first start as the cold start, and nothing ever stops the heartbeat afterwards. The existing test only checks that the cold start posts a ResponseEvent with RequestTiming.ON_FOREGROUND. The gap is that the module doesn't react to app visibility at all. ActivityContext already tracks which activities are started and offers an AppVisibilityListener, so the module can hook into that. A separate lifecycle observer would duplicate work the tracker already does.

My plan is to have HeartbeatInitModule implement ActivityContext.AppVisibilityListener and register itself in execute(), but only when mFirstStart is true, so repeated executes don't pile up duplicate listeners. onBackground() calls stopHeartbeat(). onForeground() runs a fresh HeartbeatStartTask, but only if HeartbeatManager's mRunning is false. That guard matters: the first page of a cold start also fires onForeground, and at that point the heartbeat is already running, so starting it again would double up. Reusing HeartbeatStartTask means the restart follows the same path as cold start, including how it chooses the timing it reports.

For the test, the tricky part is shared state. Robolectric builds a new application for each test, but probably keeps the shared ActivityContext instance across tests in the same class. Activities that earlier tests left started would hold that shared tracker in the foreground, so a background transition would never fire. To avoid that, I'll build a fresh ActivityContext through its private constructor by reflection and register it as lifecycle callbacks on the application. Whether the static addListener reaches listeners from a second instance still needs a look.

The test drives one Activity through setup(), then pause and stop, and asserts mRunning is false. It waits briefly and idles the main looper so any in-flight cold-start response settles before it subscribes to the bus. Then it starts and resumes the activity and polls with a deadline until an event arrives. It asserts the event's timing is ON_FOREGROUND and that mRunning is true again. The finally block stops the heartbeat and disposes the subscription, as the existing test does. The class javadoc should also mention the background pause.